The forgot-password screen no longer fits the shared screen infrastructure. The base analytics activity and the legal-document presenter now take typed view and presenter parameters, and the login and home screens already follow that pattern. This screen still depends on the old component lookup, the old validator builder, a dialog helper method that no longer exists, and a presenter cast that throws on a mismatch. It needs to build and behave as before. It should prefill the email from the launching intent, show the privacy-and-terms legal text, enable reset only for a valid email, and show error dialogs.

Today `ForgotPasswordActivity` extends the untyped `BaseAnalyticsActivity` and injects through `ComponentProvider.component(this).inject(this)` plus `ActivityInjector.injectAndroid`. It builds the email check with `InputValidatorBuilder` setters and `addValidator`, and uses `SmartScrollLayoutManager` for the legal list. It prefills the email by casting `emailPresenter` to `EmailPrefillPresenter`, which throws if the presenter is some other type. `getPresenter` returns a plain `MvpPresenter`, and the error dialog comes from `dialogUtils.create(this)`. `LegalDocumentPresenter` now extends `MvpPresenter<LegalRequirementsView>` and drops the old contract interface. Its `openDocument(s)` does the prefill work itself: it picks the `PRIVACY_POLICY_AND_TERMS` requirement out of the legal config and calls `showLegalRequirements(s, legal)` with a plain `List`. So this activity has to move onto the same typed model.

I'll make the class extend `BaseAnalyticsActivity<LegalRequirementsView, LegalDocumentPresenter>`. That lets `getPresenter` return `LegalDocumentPresenter` directly, so the cast goes away. Prefill then becomes `forgotPasswordPresenter.openDocument(dataEmail)`. I could keep a separate email-prefill presenter, but the legal presenter now owns both the email and the legal list in one view call. A second presenter would only bring the cast back. `showLegalRequirements` switches from `MutableList` to `List` to match the view signature the presenter calls.

For injection I'll follow what `LoginActivity` does: take the `AppComponent` from `EntryPointAccessor.get(this)` and assign each field by hand in a private `inject()`. That covers the analytics logger and manager, the launch helper, the key-up listener, the adapter, the `BottomSpacingDecoration`, the dialog utils and the presenter. The presenter is built from a `LoyaltyRepository2` and the config returned by `getLegalConfigFor(LegalType.ACCOUNT_FORGOT_PASSWORD)`. The provider field names on the component (`B2`, `A2`, `e9`, `b1` and so on) are unclear, so I have to match each one to its type with care. `b1` needs a cast to `Content`. The existing comment requires injection to run before `super.onCreate`, because base-class code may read the presenter and an unset lateinit throws. So `inject()` and `ActivityInjector.inject(this)` both stay ahead of that call.

The rest is API alignment. The validator becomes `FieldValidator`, with `layout`, `editText`, `errorMessage` and `required` set as properties and `addPredicate(EmailValidator())`. The list uses a plain `LinearLayoutManager`. Toolbar insets go through `LayoutAnimations.applyInsetsPaddingDefault(binding.toolbar, 2)`. The dialog comes from `dialogUtils.newBuilder(this)`, the same call the login screen now uses. `DialogUtils` is imported under the `ErrorDialogFactory` alias. The `!!` on the input layout's EditText still throws if the layout holds none. That is existing behavior and I'm not changing it.

Edge cases: a missing `email` extra still becomes an empty string, so `openDocument` never receives null. `legalConfig` may be null, or have no requirement list. In that case the presenter passes an empty list and the adapter shows nothing. If there are several privacy-and-terms entries, only the first is used. `loadDocument` now maps success to the reset-password string and errors to either the SDK error message or a generic one. This screen depends on that indirectly through the view callbacks.

Tests should check these points. Launching with an email extra puts that text, with the cursor at its end, in the field, and launching without one leaves the field empty. Only the privacy-and-terms requirement reaches the adapter, and a null config yields an empty list. `getPresenter` returns the same instance that was injected, before `super.onCreate` runs. The reset button is enabled only for a non-empty valid email. The error dialog shows the given title and message with an OK button.